Ad-block page support decides whether network blocking is on for a page by asking whether the page URL and the top-level URL are whitelisted. That check uses a generic URL-level whitelist query. Whitelisting should be judged as a page-level decision, so that a whitelisted site reliably turns off blocking for its pages.

Right now the gate in AdBlockPageSupportKt turns blocking on only when the ad-block state is enabled and runtimeReady, and neither url nor topUrl passes blockListViewModel.isUrlWhitelisted. After that it consults manager.engine.matchPage(topUrl).disableNetwork. The whitelist question being asked here is really "is this page exempt", not "is this URL exempt", so I want to call the page-level query, isPageWhitelisted. It should exist on the view model alongside the other adblock API adjustments, such as the explicit shouldBlock call with a resolved request type in BrowserActionHandler. I need to confirm its exact semantics, probably host or page scoped.

The structure stays the same: both url and topUrl are still checked, and an exemption on either one disables blocking. The matchPage fallback is unchanged. A test should cover three cases. When only the top URL is whitelisted, the page ends up not enabled. When only a subframe URL is whitelisted, it also ends up not enabled. When neither is whitelisted, the result follows disableNetwork.